The Me page's view model does not build against the current page state, dialog state and action state types. Many of its argument names no longer match, and most of the handlers it hands to the page do not exist. As a result none of the Me page's buttons do anything. These include edit profile, following and followers, reminders, collections, balance, gifts, Bible progress, notes, bookmarks and highlights, comments, dark mode, rate us, feedback, share, widget, settings, join and upgrade. Each one should open its page or act as expected. A signed-out user should be offered sign-in once per page visit.

Right now ProfileViewModel builds its two dialogs with message, cancelText, okText and onOKClick-style names. It builds MePageViewState with ringInfo, premiumState and anchorRoomRefreshKey. It builds MePageActionViewState with named arguments that point at around twenty functions nobody has written. The reminder flag is read through getSchedule().areNotificationsEnabled(), the anchor check compares sdkAppId, and Purchase2 gets premium-prefixed names. None of this matches the types the page uses now. The action holder's fields also become Function0, or Function1 for onClickProfileEdit and showLoginTipsDialog, in place of ActionDispatcher.

The dialog and page-state fixes are renames. The dialogs take subtitle, leftButtonText, rightButtonText, onDismissRequest, onClickLeftButton and onClickRightButton. The page state takes scrollState, userSubscriptionState, shouldShowMyGifts and appTheme, and the anchor check reads userRole. Purchase2 takes expirationTime, purchaseToken and expirationTimeFormatted. The refresh inside the init coroutine also has to write userSubscriptionState.

MePageActionViewState is a Java class, so Kotlin cannot pass named arguments to its constructor. I have to pass the 23 callbacks by position, in the order its constructor comment lists, and that order differs from the field order. This is the fragile part. Nearly every slot is a Function0, so swapping two navigation handlers still compiles. I follow the documented order exactly rather than the field order.

Next I write the handlers. onPageResume rebuilds the user and subscription state and restarts the reminder job. showLoginTipsDialog(show) returns early if show is false, the tips were already shown, or SessionManager.isLoggedIn() is true. Otherwise it marks isLoginTipsShown and makes the dialog visible. I make that flag non-private, probably so the page or a test can see or reset it. jumpToLogin dismisses the dialog before navigating to LoginPage with PageRoute.MePage. showFollowingList and showFollowerList need SessionManager.currentUserId(). With no id they fall back to showLoginTipsDialog(true), which means a second attempt in the same visit shows nothing. tryOpenRemind enables the reminder when canSetupReminderManually() allows it, and otherwise opens the reminder settings page. I still need to check that the reminderSettings member it casts really is a ReminderManager. onClickProfileEdit takes the Activity to fit its Function1 slot but does not use it. The plain entries each go through PathHelper.processPath with their page name.

Rate us and share start activities from the application context, so both need FLAG_ACTIVITY_NEW_TASK. If no store app handles the market intent, I fall back to the web store page, and that second attempt sits in runCatching so it cannot crash the page. Share wraps an ACTION_SEND text intent in a chooser, built with the formatted share_app_text string. Join and upgrade both open BillingPremiumPage through one private helper, because Nonmember and OwnTheRemoveAdsProduct now take Function0 for those callbacks. The billing client lookup resolves to null, so nothing here should depend on it.

Outside this class, the action holder and both subscription state classes switch to Kotlin function types. SessionManager gains isLoggedIn, currentUserId and getChatRoomConfig, and a set of extension aliases exposes the user, billing and reminder members under the names this view model uses. Tests should check several things. Each positional slot of clickHandlers must reach the matching handler, especially among the Function0 entries. The login tips dialog must appear only once, and never when signed in or when show is false. Following and followers must pass the current user id, and following must also pass the user name. Join and upgrade must both reach the premium page with PageRoute.MePage. Rate us must fall back to the web link when the market intent fails.